Tapping a black settings row before its listener has been set crashes the app, because the click handler reads a listener that hasn't been assigned yet. Such a click should simply do nothing, and clicks after a listener is set should still reach it.

`CommonSettingItemBlackView` declares `mListener` as lateinit. Each of its three constructors installs an `OnMultiClickListener` whose `doClick` calls `mListener?.onclick()`. The safe call doesn't protect anything here. The type is non-null, so reading an unassigned lateinit property throws before the `?.` is ever evaluated. The existing comment even says so: callers must set a listener before the row can be clicked. Any row shown without a listener, or tapped early, therefore throws.

I'll guard each click with `::mListener.isInitialized` and call `onclick()` only when it returns true. Another option is to make the field nullable, but that would change how `setListener` and any other readers of the field work. The isInitialized check keeps the declaration as it is. The same guard has to go into all three constructors, and the comment should now say that an early click is ignored. A test should check that a click before `setListener` does nothing and doesn't throw, and that a click afterwards calls the listener.